The data-binding mapper creates the faculty dashboard timetable fragment's binding through a class named TimeTableItemBinding. That name reads like a list-row binding rather than the fragment's layout, so it misleads anyone tracing which binding belongs to which layout. The binding class should carry a name that matches its layout.

In AppDataBinderMapper, the case for LAYOUT_FRAGMENTFACULTYDASHBAORDTIMETABLE checks the tag "layout/fragment_faculty_dashbaord_time_table_0" and then instantiates TimeTableItemBinding. That class extends FacultyTimeTableBinding and binds the fragment's views, so the only problem is its name. Other bindings in this mapper are mostly named after their layout files. I'm renaming the class to FragmentFacultyDashbaordTimeTableBinding, which means updating its import and the constructor call here. I'm keeping the "Dashbaord" misspelling so the name matches the layout constant and the tag string exactly. Correcting the spelling would also mean renaming the layout and changing the tag, which is a wider change.

Behaviour stays the same. The tag check and the IllegalArgumentException message for an invalid tag are unchanged, and the class still maps 12 slots. Before finishing I need to search the project for any remaining references to TimeTableItemBinding, such as casts in the fragment or other imports. A test should inflate the layout with that tag and assert that the mapper returns a FragmentFacultyDashbaordTimeTableBinding, which is still a FacultyTimeTableBinding. It should also check that a wrong tag still throws.